The wind-wheel mod has a number of misleading identifiers that make the code hard to follow. The data watcher slot for the wheel's facing is named as though it stores "opposites" but actually holds a single direction ordinal. The speed setter's parameter is called "size". The dropped wheel item is called a "fragment". The storm-speed setting is misspelled "stome". Elsewhere, leftover names like "crowbarId", "entityClass" and "propShiftItemId" linger. Please clean up these names so they describe what they hold. Behaviour, data watcher slot numbers and config keys must stay exactly as they are.

In EntityWheels, the field dataWatcherDirOpposites is slot 12. setDir writes a ForgeDirection ordinal as a byte into that slot, and getDir reads it back into a local called opposites before passing it to ForgeDirection.getOrientation. Nothing about "opposites" is ever computed, so the name is wrong. I'll rename the constant to dataWatcherDir and the local to dirIdx. Similarly, setSpeed takes a float named size but writes it to dataWatcherSpeed, so it becomes speed. In the interact path, the ItemStack dropped when the wheel is picked up is a wheel item carrying the mode ordinal as damage and the custom name or "Default". Calling it fragment suggests a different item, so it becomes itemStackWheel.

The field stomeSpeed is a public static on HariboteWheels, so renaming it to stormSpeed needs a matching edit in that class. That covers both the declaration and the config load. It also covers the weather branch in EntityWheels that calls setSpeed with it. The config key string "WindWheelStormSpeed" doesn't change, so existing config files keep working. While I'm there, propShiftItemId becomes propItemId. I'll also rename the ItemWheels constructor's crowbarId parameter to itemId, and ModelWheels' render parameter entityClass to entity, since it's an entity instance and not a class. I still need to search the project for any other reference to stomeSpeed or dataWatcherDirOpposites, in case a renderer or handler touches them. The compiler will catch any I miss.

I considered going further, for example changing how direction is stored or merging the speed fields, but that would mix behavioural change into a naming cleanup. One thing I must not change is the slot value 12. Client and server must register the same data watcher ids, and the values of slots 12 through 15 have to stay put. Only their Java names change. The default byte 0 for direction also stays the same.

There's no logic change to test as such. A sensible check is that a wheel placed facing each ForgeDirection still reports the same getDir after syncing to the client and renders with the same facePitch and faceYaw. Picking a wheel up should still drop an item with the same mode damage and name. During a thunderstorm the speed should still come from the configured WindWheelStormSpeed value, 3.0 by default.